Click handling in the order detail screen, its title listener and the personal introduction screen routes through the shared click aspect under names like `a_2`, `d()` and `a()`. These names say nothing about what they do, so the click path is hard to read and maintain. Call sites should refer to the aspect by meaningful names, and click behaviour must stay exactly the same.

Today each wrapped click builds a JoinPoint with Factory.makeJP, gets the aspect instance through `a_2.d()`, and passes the closure, linked with flag 69648, to `a(...)`. Any Throwable is rethrown unchanged. The logic is fine. The problem is that the import from `com.blankj.utilcode.a` and the one-letter methods hide that this is the aspect's singleton accessor and its around-click advice. I want `ClickAspect` from `com.blankj.utilcode.aop`, with `aspectOf()` and `aroundClick(...)`, because `aspectOf` follows the usual AspectJ name for the singleton accessor. That is clearer than keeping the old class and adding comments or a wrapper around it.

This is a rename only. The join point, the closure's object array, the 69648 flag and the rethrow path all stay as they are. Every call site has to move at once, or the build breaks: this activity, the TitleClickListener, the numbered PersonalIntroductionActivity listeners, and probably other places I still need to search for. I also need to confirm that the aspect class itself exposes these names. A check should show that a click still goes through the aspect and reaches handleClick, and that exceptions thrown by the advice still propagate unchanged.